Loading room settings in RoomSettingCtrl crashes when the server response has no game room info. That happens for rooms with no game attached. Loading should still apply all the other settings, and the room's game should simply not be set in that case.

When the room settings response comes back, the callback copies each field of response.roomSet into roomBaseInfo. This covers greeting, audio profile, fan notification, game, auto-live and the yun mode. For the game it reads response.roomSet.gameRoomInfo.gameInfo directly. If gameRoomInfo is null, which is probably what the server sends for rooms without a game, this throws a NullPointerException. Every setter after it is then skipped, so setAutoLive and setYunRoomPatternValue never run, and the callback fails.

The narrowest fix is to guard only the game assignment with a null check on gameRoomInfo and leave the other setters unchanged. I leave the game field alone when the info is absent instead of clearing it. I'm not sure whether any existing value there matters, so that still needs a look. A test should feed a roomSet with a null gameRoomInfo and check that there is no exception and that autoLive and the yun pattern are still applied. It should also check that a present gameInfo is still set.